After I remove a rider from a group ride and other riders remain, the ride details screen keeps listing the stops as they were before the removal, including the removed rider and the group label. The rows should reflect the updated trip straight away, so the screen matches what the server now holds.

In the remove-rider flow of RideDetailsViewModel, a child coroutine loads the template for updatedTrip's tripTemplateId. It then builds mutableRides from TripWithTemplate(trip, tripTemplate). Here trip is the trip as it was before removal. The rows therefore pair stale waypoints with the new template. When other riders keep the screen open and no confirmation is emitted, the user still sees the removed passenger and the group header. The fix is to build the rows from updatedTrip as well. That keeps the trip and its template consistent, and the comment should say so.

updatedTrip is nullable and is used through a safe call for the template id. So I need to check that TripWithTemplate and toRides accept a null trip, or how that case is reached. A test should remove one of two riders and wait for a fresh rides value that differs from the one first shown. It should then assert that the stops no longer carry the group header.